The gender-selection dialog and the birthday spinner picker in the new-account info screen call builder methods with unclear one-letter names such as i, a, c, b, e and d. These calls should use the builders' real, readable methods so the screen is understandable and builds against the actual library APIs.

Right now the gender dialog is built with builder.i(view) and builder.a() on an AlertDialog.Builder. The birthday picker chains c, b, e, d and a on SpinnerDatePickerDialogBuilder. These names are unclear and probably do not match the public APIs of those classes. From the arguments I can tell what each call means: i(view) sets the view and a() creates the dialog. On the spinner builder, c(this) passes the context, b(this) passes the activity as the date callback, e(resId) sets the spinner theme, d(year, month, day) sets the default date, and a() builds it.

I am replacing each call with its named counterpart: setView and create on AlertDialog.Builder, and context, callback, spinnerTheme, defaultDate and build on SpinnerDatePickerDialogBuilder. The call order stays the same, so behaviour should not change. Gravity, animation style and the DatePicker callback wiring remain untouched. I still need to confirm that the spinner library version in the project really exposes these method names. Other files probably need the same renaming, so I will check them too. A manual check should cover three things: the gender dialog opens from the bottom with its custom view, the birthday picker shows the passed year, month and day in the given theme, and picking a date reaches the activity's callback.